Every product adapter keeps the host's cart callback in a field named just `f`. The name says nothing about what the field is, which makes the cart-count code harder to read and search. The field should have a descriptive name, the same one in each adapter, and behaviour should not change.

In FormenAdapter, the context is cast to CardFragment.CardInterface at construction and stored in a non-null val called `f`. Both cart-building paths increment G.cardCount and then call `f.calc(G.cardCount)` so the host can refresh its cart badge. The code works. The only problem is the name: `f` hides the field's role, and the same cryptic field appears in ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, ComingSoonAdapter, RestockAdapter and TakSizeAdapter.

I'll rename it to `cardInterface` in every adapter so they read the same. Only the name changes. The type, nullability and initialisation stay as they are in each adapter: FormenAdapter, ClothAdapter and ProductAdapter keep non-null fields, and the others keep nullable vars set in init and called with `!!`. Tidying the nullability is a separate, riskier change, so I'm leaving it out. Since the field is private, no outside callers should need updating, though every use of `f` inside each class must be renamed or the build fails. The existing behaviour of calc being called with the incremented count after each add-to-cart should stay covered.